Every call to OkHttpFactory's getter methods for the large-file-transfer and normal clients probably builds a fresh OkHttpClient, each with its own connection pool and dispatcher, wasting resources across APIs. Each client type should be created once and shared by every caller.

Right now RequestManager builds api1 and api2 lazily through createApi and passes a client obtained from OkHttpFactory.getLargeFileTransferClient() and OkHttpFactory.getNormalClient(). Those look like factory calls that probably construct a new OkHttpClient on each invocation, so every API instance, and likely every other caller in the project, ends up with separate connection pools, thread pools and caches. OkHttp is designed around reusing one client per configuration, so the fix belongs in OkHttpFactory: turn the two getters into lazily initialized properties, largeFileTransferClient and normalClient, that build once and return the same instance afterwards.

Making them properties rather than keeping functions that memoize internally also makes the singleton nature clear at call sites. Because the getters disappear, every other call site of getLargeFileTransferClient and getNormalClient in the project needs updating too; I still need to search for them. Initialization should be thread-safe, which Kotlin's default lazy gives. A test should check that repeated accesses return the identical instance for each property and that the two clients are distinct.